The location-check geofence never delivers its events. The geofencing client cannot attach the transition data to the broadcast it sends, so the receiver gets an empty intent and proximity checks stop working. Geofence registration should produce a broadcast that the system can fill in with the geofence event.

Right now LocationsCheckGeofence builds a single PendingIntent for GeoLocationBroadcastReceiver with the "location_check" action and request code 0. It passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the comment says immutability is required for broadcasts on newer Android. Play Services has to write the geofencing event into that intent as extras. An immutable PendingIntent blocks that, so the receiver probably sees nothing it can parse. Newer Android versions need an explicit mutability flag, and here the right one is FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so that every fence still shares one PendingIntent, and I rewrite the comment to give the real reason.

In LocationJobsTest, after proximity alerts are set up, I look up that same broadcast with FLAG_NO_CREATE. This confirms it exists, and through Robolectric's shadow I assert isImmutable() is false. That pins the mutability down so it cannot quietly go back to immutable.